The product icon in the pay list is loaded through Glide calls with cryptic names, `c()`, `H0(identifier)` and `DiskCacheStrategy.b`. Nobody can tell from these what the call does. The load should be written with Glide's readable public API, keeping the same behavior, so the adapter is maintainable.

In the view holder of PayAdapter, the drawable name comes from the product id with dots replaced by underscores. It is resolved to a resource identifier and handed to Glide. The chain then calls `c()`, `H0(identifier)` and a RequestOptions with `DiskCacheStrategy.b`, and none of these says what it means. Matching Glide's public API, they are most likely `asDrawable()`, `load(int)` and `DiskCacheStrategy.NONE`. Not caching a local resource on disk fits that reading. I'll rewrite them with those names and leave the rest of the binding code as it is. Other adapters and screens are getting the same treatment for their Glide and permission calls, so this keeps the project consistent.

Before relying on the mapping, I still need to confirm that `b` really means NONE in the Glide version on the classpath, because the constant order differs between versions. A test or a manual check should show each product's icon rendering exactly as before. That includes ids whose drawable doesn't exist, where `getIdentifier` returns 0.